In the competitors data panel, the flag read from PageAuditFactorType.isShowDetails is held in a variable called noStopwords. The name says the opposite of, or something other than, what the value means. That misleads readers of the keyword-usage code. The flag should be named for what it is, with no change in behaviour.

When the panel controller finds an HTMLTag for the factor, it reads PageAuditFactorType.isShowDetails(factor) into a local named noStopwords. It passes that local to KeywordsAndCompetitorsUtil.formCompetitorsKeywordUsage and to the competitors data table's setData. The value means "show details", but the name points at stopword filtering. Anyone reading the call sites could think stopwords are being excluded or inverted. I rename the local to showDetails so it matches the method it comes from. The value stays the same, and it is passed in the same positions to both calls, so behaviour does not change. I am not adding a negation or reworking the flag, because nothing says the value itself is wrong. Only the label is.

The same kind of cleanup runs through the URL update cell renderer and editor, where locals named as "uninitialized" actually hold isInitialized(). They get matching names there. The parameter names of formCompetitorsKeywordUsage and setData probably deserve a look for the same mismatch. No new test is needed. Existing tests of the panel's data should pass unchanged, since the same flag value still reaches both calls.